The logging facade in the utils package goes by the name Logger2. That name is unclear and awkward, and callers across the app stumble over it. It should carry the plain name Logger everywhere it is used, with no change to what gets logged.

Right now this presenter imports Logger2 from the utils package. It calls Logger2.error when JsonResponseParser.parseUserEvaluations throws a HappyException on the cached response. Logger2 is an abstract static facade that forwards each level to LogDispatcher.shared unchanged, so the odd suffix carries no meaning. I'm renaming the class to Logger. I'm not adding a new alias class next to it, because AppLogger already plays that role, and a second wrapper would leave two names for the same facade.

Everything that refers to the facade has to follow. That covers AppLogger, which extends it, and its doc comment. It also covers the import and error call here, plus the download tasks, the uploaders, ApiClient, and the various presenters and views. Other files probably use it too, so I'll search for any remaining Logger2 references. Behaviour doesn't change: same tags, messages and exceptions. The main check is that the project compiles with no Logger2 left.